Two problems in the audio screen. When the screen loads its playlist and the background service is already playing, the current track is not always highlighted: the service's current item only gets matched to the loaded list in one branch. Also, loading a track's metadata fails with a null dereference if the activity's playlist has not been set yet. The current track should be selected whenever the service's playlist matches, and metadata should load from the screen's bundled playlist folder even before the playlist exists.

In the playlist-loaded path, the code first checks `servicePlaylist.isSamePlaylist(loadedPlaylist)` and returns if they differ. All of the index sync sits inside that same enclosing block. This includes reading `getCurrentIndex()`, falling back to `indexOf` and then `indexOfUri` on the service's current item, and calling `setCurrentIndex` when `isValidIndex` passes. So whenever the enclosing condition is false, the loaded playlist never gets a current index, but `setPlayerState` still runs. I will close the block right after the early return, so the index sync runs on every path that reaches `setPlayerState`. The sync logic itself stays as it is. The `servicePlaylist` reference then runs outside the block, so I probably need to confirm it is always non-null there; otherwise I would just be trading one null dereference for another.

In the metadata loader, `playlist.getFolder()` throws when `playlist` is still null, which happens if the task starts before the playlist loads. Adding a guard that skips the folder prefix would look up the bare filename, which is probably wrong for bundled assets. Instead I fall back to this screen's fixed folder, "Audio105015/playlist_552920_450419_105015", so `from + "/" + filename` still resolves. The existing null and empty checks on `from` still apply when a real playlist returns no folder. The sibling Audio activities need the same two changes, each with its own folder name. A test should cover metadata loading with a null playlist, and restoring the current index after a reload while the service is playing a track from the same playlist.